The click-handling binding for the team travel screen stores its eight clickable views in fields called view0 through view7. Those names say nothing about which view each one holds, so anyone reading unbind() cannot tell which listener is being cleared without counting assignments in the constructor. That makes the class hard to review and easy to break when a clickable view is added, removed or reordered. Each kept reference should have a name that identifies its view, such as the tour, label or search-cancel control. Binding, click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target (enforceIndexTour, enforceIndexLabel, enforceIndexDistance, enforceIndexStatus, enforceSearchCancel, enforceTitleAdd, enforceTitleCode, enforceTitleSearch), and stores the same view in a private field. It then attaches a DebouncingOnClickListener. Those private fields are view0 to view7, assigned in that order. In unbind() the target's fields are set to null, and then each of view0 to view7 gets setOnClickListener(null) and is itself set to null.

The code works. The problem is that the names carry no meaning. To know what view5 refers to, I have to find the place where it is assigned and read the resource id on the line above it. The only link between a field and its view is the order of assignment. If someone inserts a new clickable view in the middle, the numbering either shifts or stops matching the layout order, and unbind() gives no sign of the mismatch.

My plan is to name each field after the target field it mirrors, with a View suffix: enforceIndexTourView, enforceSearchCancelView, enforceTitleSearchView, and so on. The suffix keeps these fields visibly separate from the target's own fields of the same base name. I also considered naming them after the numeric resource id, as the other binding classes do with names like view2131296420. I am rejecting that. A number is no easier to read than an index, and those literals stop matching whenever ids are reassigned. The parts of the comments in those classes that call the suffix a resource id are being removed for that reason. Another option is to drop the private fields and clear listeners through target.enforceIndexTour and the others. But unbind() nulls the target's fields before it reaches the listener cleanup. Keeping separate references also means unbind() does not depend on whatever state the target is in, so I am keeping the fields and only renaming them.

The edge cases are all about the pairing staying correct. Each of the eight assignments in the constructor has to use the new name that belongs to its view. Each name in unbind() has to be cleared with setOnClickListener(null) before it is set to null, and the cleanup needs all eight, with none skipped or repeated. enforceSearch, enforceSearchLl and enforceTitleName are not clickable, so they get no kept reference, and that stays the same. The listener bodies, the resource ids and the field description strings passed to the Utils calls must not change.

No other code should need to change, because the fields are private. Related cleanup in neighbouring files follows the same aim of clearer names. In the guide report activity, complainList becomes guideReportList and getComplaintData becomes getGuideReportData. The binding comments there no longer make claims about numeric suffixes.

A test should bind the fragment against an inflated layout and click each of the eight views. It should check that every click reaches onViewClicked on the target with the expected view. After unbind(), every one of those views should report no click listeners, and the target's bound fields should be null. That pins down that the renaming did not change which view gets its listener removed.